The quantity-editing code for cart items is hard to follow because of its local names. When one unit's quantity changes, the code looks up the details of the *other* unit (alternate or main) and converts the total into it. The names give no sign of this. `aUD` looks like "alternate unit details" even when it holds the main unit. `qtyCheck` is not a check at all. The update-quantity screen uses `selUnitDetails` for the unit that was not selected. I want names that say what each value is, the same on both quantity screens, and no change in behaviour.

The edit-cart quantity screen recomputes totals when the user changes one unit. If the edited unit is the main one, it looks up `itemAltUnit`. It converts `totalmainQty` by `itemconversion/itemdenom`, rounds to the alternate unit's `noDP` or `snoDP` depending on whether that unit is Simple, and splits a compound result into first and second quantities. The reverse branch does the mirror image with `itemMainUnit` and `itemdenom/itemconversion`. Both branches hold the looked-up details in a variable called `aUD` and the converted value in `qtyCheck`. A later pricing section uses `uD` for the main unit's details when it compares `sUnit` against `pricelistUnit`.

The logic is fine. The trouble is reading it. In the reverse branch `aUD` holds the main unit's details, so the "a" points a reader the wrong way. `qtyCheck` suggests a validation step, but the value is the converted total. The sister method in the update-quantity screen calls the same concept `selUnitDetails`, which is misleading in a different way: it is the details of the unit the user did not select. Someone comparing the two screens has to work out three names for one idea.

I will use `otherUnitDetails` on both screens, because that is exactly the role: the unit on the other side of the conversion, whichever branch we are in. `qtyCheck` becomes `convertedQty`. The pricing lookup's `uD` becomes `mainUnitDetails`, since it is always fetched for `itemMainUnit`. I considered `altUnitDetails` and `mainUnitDetails` per branch instead. That would be accurate, but it gives the two branches different names for the same structural slot and makes the mirrored code harder to compare. One role-based name keeps them parallel.

In the compound part of the reverse branch, the same variable is reused first for the ratio `totalmainQty/conversion` and then for the rounded remainder. That value is assigned to `totalmainSQty` and immediately overwritten by a `Utils.round` of the same expression. So `convertedQty` is not a perfect description at every point. I am keeping this a pure rename, with every expression, rounding call and assignment order unchanged. Restructuring that block is a separate piece of work with its own risk, and it should not be mixed in here.

In the update-quantity screen, only the declaration and its uses change. Those are the Simple/compound rounding of `totalAltQty` and `totalmainQty`, and the split into first and second quantities. The arithmetic there already writes straight into the totals, so nothing like `qtyCheck` exists to rename. I still need to check the rest of the reverse branch in that method so every use of the old name is converted, or it will not compile. I also need to make sure no other method in either class declares a local that would now shadow or clash with the new names.

Since behaviour must not move, tests should pin down the current outputs rather than new ones. With denom 1 and conversion 12, a main total of 2 should still give an alternate total of 24, and 24 alternate should convert back to 2 main. A compound alternate total of 29 with unit conversion 12 should still split into 2 and 5. Rounding should still follow `noDP` for Simple targets and `snoDP` for compound ones. The pricing path should still use `totalmainQty` when the main unit's second unit matches `pricelistUnit`. A clean compile plus these cases on both screens is enough to confirm the rename is safe.